BeanEvent types are raw integers scattered across the app. ActivityTalk posts 9 when it is destroyed, reacts to 6 when a prescription is written, and reacts to 10 when WeChat Pay succeeds. The same magic numbers appear in other posters and subscribers. Nobody can tell what an event means without tracing who posts it, and a mistyped number fails silently. Event types should be readable, named meanings, used the same way in every sender and receiver.

Right now ActivityTalk's onDestroy posts BeanEvent(9) and then unregisters. onEventMessage checks for type 6 and sends "处方已开具". onEvent checks for 10 and calls paySuccess. Their KDoc repeats the bare numbers. Other files use the same values: ActivityChufangWrite posts 6, WXPayEntryActivity posts 10, TalkEventRegister and ActivityNotify post 9, and FragmentUserChufang listens for 9 and 10. So each number is an implicit contract between files. I'll give them names on BeanEvent: TYPE_FLUSH_MESSAGE for 9, TYPE_CHUFANG_SUCCESS for 6, TYPE_PAY_WEIXIN for 10. I'll also name 7 and 8, which the yuyue and comment screens use, and 11, which TalkEventRegister posts.

I'm keeping plain Int constants rather than switching to an enum or sealed class. The constructor and the `type` field stay the same, so every call site changes one token and there is no behaviour change. Each constant must hold exactly its old value. Constants must exist for every type referenced here, or the build breaks. A check of BeanEvent for duplicate values is worth doing. The KDoc should name the constants instead of the numbers. Type 12 in TalkEventRegister stays numeric for now. Any posters or subscribers in further files need the same substitution so no raw copy drifts. A test should confirm that the constants equal 9, 6 and 10. It should also confirm that posting TYPE_CHUFANG_SUCCESS still makes ActivityTalk send its message, and that TYPE_PAY_WEIXIN still triggers paySuccess.